The resource wrapper's path and URI lookups for picked videos rely on a transcoded-copy field that video items do not have yet. Videos should resolve to their own file path and URI, like other picked media, so this code works.

Today both getPath and getUri have a special case for VideoItem. It prefers outputPath when that is non-empty and otherwise falls back to the video's own path or uri. The problem is that VideoItem does not carry the picker's transcoded copy yet, so outputPath is not something this code can rely on. I could guess at another field or add a placeholder, but that would invent data that is not there. The simpler fix is to drop the VideoItem branches entirely.

A video then probably falls through to the MediaItem branch, since VideoItem is likely a MediaItem subtype; I still need to confirm that. If so, it returns it.path ?: "" and it.uri, the same fallback the removed branches used. The MaterialModel and default branches stay as they are. I will rewrite the doc comment so it no longer promises a transcoded copy. A test should check that a video item resolves to its own path and uri, and that a null path gives an empty string.